When a direct top-up request gets a non-2xx response whose error body is not JSON, such as an HTML page from a gateway, the app can crash instead of reporting the failure. It should send that case to the listener's exception callback, the same as a failed read.

In DirectTopupSuccessModel, the non-2xx branch reads response.errorBody().string(), passes it to gson.fromJson as an ErrorResponse, and calls onFailed. The surrounding catch only handles IOException, which covers a failed read of the body. When the body is plain text or HTML, Gson throws a JsonParseException, probably as a JsonSyntaxException. That is unchecked, so it escapes the catch, escapes the Retrofit callback, and probably crashes the app. The listener never gets onFailed or onException.

I will widen the catch to IOException | JsonParseException, so both go to onException, and update the comment to match. I could catch Exception as a blanket, but that would also swallow bugs in the listener's own callbacks. The narrower pair says exactly which failures are expected. A valid JSON body that does not match ErrorResponse still parses and goes to onFailed unchanged. The same pattern is already fixed in the wallet-balance and login models. A test should make the top-up endpoint answer with a non-JSON error body and check that onException fires once and onFailed does not.